The active messaging list can open on the wrong page. Because the page counter is static and shared, initData can request a later page left over from earlier scrolling or another instance, so the first load skips items. Loading more can also crash when the server returns no list. The initial load should always start from the first page, and an empty response should show the "no more data" message, not crash.

Right now currentPage is a static field. initData puts whatever value is left in it into the request map. That field outlives the fragment and is shared by every instance, so after an earlier session has paged forward, a fresh initData asks for a later page instead of the start. I could make the field an instance field. But the existing comment only says the counter is shared by every instance, not that this is on purpose, and other code probably reads or advances it, which I still need to check. The smallest fix is to set currentPage to 1 inside initData, right before it goes into the map, and to update the field comment so it says this.

The add_refresh_type branch casts data.data to a list and calls size() on it with no null check. A null page therefore throws. The comment there already notes that the other branches guard against null. Adding a list2 != null check sends a null page into the existing else branch, which shows the "no more data" prompt. A test should check that initData sends currentPage 1 even after the static counter has been moved forward, and that a null add_refresh response ends in the no-more-data path without an exception.